The theme colors type that composables read through the colors composition local is being renamed project-wide, from ThemeColors to ColorScheme, so the name says what the type is. Any code that still casts the consumed local to the old name stops compiling once the rename lands. In this file, the title text helper and the icon-plus-label helper still cast to the old name. They need to use the new one, with no change to how text and icons are colored.

In CommonUtils2, the title helper and the icon-plus-label helper read the theme colors by consuming ThemeLocals.colors and casting the result to ThemeColors, then calling primaryText(). The title helper passes that color to MaterialText.text. The icon-plus-label helper does the same for IconComposables.icon and for the label's MaterialText.text. The type is being renamed to ColorScheme everywhere, and other call sites across features already switch their casts, which include the discover search lambdas, the auto-greeting tutorial and the message image composables. Those files keep calling the same accessors, such as primaryText(), secondaryTextColor(), accent() and getError(). So the rename is a plain type rename, and the method surface stays the same.

The fix is to change only the cast target in these three places. I keep the same local key, the same accessor and the same trailing composer arguments, such as the dirty-mask expressions and 131064/131066. I considered a typealias so that the old name keeps compiling, but the other files move fully to the new name, so keeping two names for one type would only cause confusion. Any import of the old name in this file probably needs updating too, and it is worth searching the project for leftover ThemeColors references. Nothing changes at runtime. A quick check is that the project builds and that a screenshot of these helpers shows the same primary text color as before.